The job settings class is harder to read than it needs to be. The media size field is named as if it held a list, but it holds a single MediaSizeInfo, so its generated getter and setter mislead callers. Many error paths declare a throwaway local just to pass a fixed error code once, and one lookup casts a value that probably already has the right type. I want this class tidied so names match what they hold and the error paths read plainly. Behaviour must not change: the same error codes, labels and "failure" results.

Today JobSettings has a Lombok-annotated field `mediaSizeInfoList` whose type is a single `MediaSizeInfo`. Because of `@Getter` and `@Setter`, the name leaks into the public accessors `getMediaSizeInfoList` and `setMediaSizeInfoList`. Anyone reading a call site expects a collection and gets one object. This is part of a wider naming pass in the same code base, where a map called `parsedComplexList` and swapped host constants are being straightened out. Here I want the field to be `mediaSizeInfo`.

Renaming the field is the right fix, not a comment or a hand-written alias getter. Lombok derives the accessor names from the field, so the rename gives `getMediaSizeInfo` and `setMediaSizeInfo` with no extra code. Keeping the old accessors as deprecated wrappers would defeat the point: both names would stay in use. The cost is that every caller of the old accessors breaks at compile time. I still need to search the project for `getMediaSizeInfoList` and `setMediaSizeInfoList` and update them. Any reflection- or string-based access to the field name would not be caught by the compiler, so I should check for that too.

The second issue is noise in the error paths. In the input/output path checks (same-path check, empty file, FileNotFoundException, SecurityException, IOException, empty path) and in the requested-option loop, the code writes `int parseErrorCode = -N;` and then passes it straight to `updateErrorMessage`. The local adds a line and nothing else. Passing the literal directly, such as `updateErrorMessage(-13, "Input File and Output File", outputJsonData)`, reads just as clearly, since each call already has a label saying what failed. One place keeps its local: in the option-validation branch where `option != null`, `parseErrorCode` is computed from the outcome before `updateErrorMessage` is called. There the variable does real work, so I leave it alone. I keep each code exactly as it is: -13 for identical input and output, -12 for an empty input file, -1 for a missing file or empty path, -2 for security and IO errors, -6 for an unknown option, and -7 for an invalid one.

Third, `option = (ParsedDataOption) parserData.get(options.getName())` casts the result. If `ParserData.get` already returns `ParsedDataOption`, the cast is redundant and only hides the real type. I'm fairly confident it does, but I'll let the compiler confirm once the cast is gone. If it fails, the cast stays.

Edge cases are few because behaviour should not move. In the IOException branch for the input file, `IOUtils.closeQuietly(inputStream)` still runs before the error is recorded. Every branch still calls `outputJsonData.setResult("failure")` where it did before and returns `boolReturn` unchanged. The input file's empty-path branch still prints its diagnostic line. I need to make sure I don't reorder any of these calls while editing around them.

For tests, the useful ones pin behaviour rather than structure:
- A missing input file reports code -1 with the "Input File" label.
- An empty input file reports -12 and sets the result to failure.
- The same path for input and output reports -13.
- An unknown requested option yields -6 and a failure ResponseOption with modification DISABLED.
- An invalid option yields -7 the same way.

A small test that sets and reads media size info through `setMediaSizeInfo` and `getMediaSizeInfo` fixes the new accessor names, so a later rename can't silently undo them.